The view-binding classes for our fragment layouts depend on project-local helpers and custom view types. In the fullscreen feed video binding, these are FullScreenPlayerView for pvFullScreen and ViewFinder for child lookups. The rest of the app is moving to the standard AndroidX view-binding lookup and stock widget types, so this binding should match. Its pvFullScreen field should expose the ExoPlayer UI player view the layout uses. Bind should still require all four children: progressBar, pvFullScreen, volumeOff and volumeOn. The constructor and field shapes stay the same. This keeps the bindings consistent and removes the dependency on the local helper.

Right now FragmentFeedVideoFullscreenBinding imports FullScreenPlayerView and ViewFinder from the common package. It types pvFullScreen as FullScreenPlayerView. Each required child (progressBar, pvFullScreen, volumeOff, volumeOn) is found through ViewFinder.findChildView inside the missingId labelled block, and the block breaks out as soon as any lookup returns null. The sibling bindings are moving the same way. The image fullscreen, carousel nav, load-PDF and blocks nav bindings all switch to ViewBindings.findChildViewById and to stock widget types. Leaving this one on the old helper would make it the odd one out.

The lookup swap is mechanical. ViewBindings.findChildViewById is generic like the old call, so the assignments keep their declared types and the null checks and break logic stay the same. The real decision is the type of pvFullScreen. The wanted outcome is StyledPlayerView, so the field, the constructor parameter and the local in bind all change to it, along with the class comment. I'm keeping the labelled-block structure and the order of lookups as they are. The Javadoc note that volumeOff and volumeOn are both required still holds.

The risk sits outside this file. Whatever calls binding.pvFullScreen probably relies on FullScreenPlayerView-specific methods, and those callers still need a look. The layout XML also has to declare a StyledPlayerView for R.id.pvFullScreen. If it still declares the old custom view, the generic lookup will throw a ClassCastException at the assignment. The ExoPlayer UI dependency also has to be on the classpath. A test should inflate the layout and bind it. It should check that pvFullScreen is a StyledPlayerView and that the other three fields are non-null. It should also check that removing any one id still produces the "Missing required view with ID:" NullPointerException.